In create mode of the cloud configuration edit page, the configuration built for the default (first) provider tab is not remembered on that tab. Switching to another provider tab and back probably discards what the user entered. The default tab should keep its configuration, as other tabs presumably do.

When showCloudConfiguration runs with currentCloudConfig still null, it picks the active cloud provider and its configuration provider. It then builds a fresh configuration through createCloudConfiguration and assigns it to currentCloudConfig. Nothing ties that object to the selected tab in configFolder. Other code probably looks up a tab's configuration through its DATA_CLOUD_CONFIGURATION data on tab selection and creates a new one when the data is missing. So the default tab's object, and any edits made in it, are probably lost on a round trip between tabs. That lookup still needs a look to confirm.

The smallest fix is to store the new configuration on configFolder.getSelection() under DATA_CLOUD_CONFIGURATION right after it is created, inside the same try block. That way a DBException skips the caching. This relies on the selected tab being the one for the first registered provider, as the comment says. It also assumes getSelection() is non-null whenever a cloud provider is found, which is worth checking. A test should create a configuration, enter values on the default tab, switch tabs and return, and confirm the same object and values come back.